In the search details panel, the text size for detailsText is set with a bare number, 2, as the unit argument. Nobody reading it can tell that it means scaled pixels. The size should be expressed with the named unit so the intent is clear, with no change in how the text looks.

Right now, building the details view in SearchFragment calls detailsText.setTextSize(2, 16.0f). The integer 2 is the value Android uses for scale-independent pixels. It works, but it is a magic number. Someone maintaining this could take it for a multiplier or for dp, or could "fix" it into the wrong unit. I will use TypedValue.COMPLEX_UNIT_SP, the framework constant for that unit, so the call says what it means and the 16sp size stays exactly the same.

The only extra edit is importing android.util.TypedValue. I could have used the single-argument setTextSize(16.0f), which also defaults to sp. The explicit constant is clearer about intent, and it does not depend on anyone remembering that default. This change should not alter behaviour, so no new test is needed. A visual check that the details text renders at the same size is enough.